The hand-written view binding classes import annotations and binding interfaces from nonstandard packages (Annotations.NonNull, Annotations.Nullable2, viewbinding.ViewBinding). They should use the standard AndroidX annotation and viewbinding packages, so that they build against the real libraries and behave like generated bindings.

AddMarginsDialogBinding currently imports NonNull and Nullable2 from a package called Annotations, and ViewBinding and ViewBindings from a bare viewbinding package. Those are not the AndroidX locations, and the name Nullable2 is unclear. The class implements ViewBinding, and its inflate method marks parent as nullable. It inflates the layout detached and attaches it only when attachToParent is set. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to rename the @Nullable2 use to @Nullable. I keep the class body and the inflate logic as they are.

The same replacement has to happen in every sibling binding: CompressImageDialog, SplitDialog, RotatePdfDialog, SetPageSizeDialog, ImageScaleTypeDialog, PasswordDialog and PageJumpPopup. ItemTextBinding goes further and moves off NeverNull and RootBinding to the AndroidX types. The other call sites of the old annotation packages still need a look, along with whether the build declares the androidx.annotation and viewbinding dependencies. A compile of the module is the main check, plus an inflate/bind test confirming the root and child views are non-null.